Nothing yet checks that shipment rows created through the REST API for sales-order shipment statistics show up correctly in the monthly statistics query for the same organisation. That add-then-read flow is what clients rely on. Without a test, a broken field mapping on insert, wrong per-day grouping, or a missing or empty day in the month could go unnoticed. I want coverage that adds rows over REST and confirms the month view's totals, warehouse list, per-day breakdown and days without shipments.

The existing tests in this class cover aggregate report totals. One expects a num of 7 and a volume of 3.5, but it does not go through the endpoint that adds shipment statistics rows. I plan to create the rows with POST /v1/salesOrderShipmentStatistics instead of inserting them into the table directly. That way the test also exercises how deliverGoodsDate, warehouseCode, organizationId, number and volume are bound on write. Each add must return resultCode "0", and I include the response body in the failure message. A fresh organisation from newId keeps other tests' rows out of the month.

I use three rows. Two share 2021-07-01 but sit in different warehouses (PW1 and PW2), and one is on 2021-07-02. That covers summing within a day, a per-day detail with more than one entry, and a month-level warehouse list of 2 without duplicates, since PW1 appears twice. I query /v1/salesOrderShipmentStatistics/salesOrderShipmentStatistics with deliverGoodsDate "2021-07". The list should have 31 entries, and day three should report a totalNumber of 0, so days with no shipments have to appear in the list rather than being left out.

The volumes are fractional: 1.5 + 0.6 + 0.5 at month level, 2.1 and 0.5 per day. I read them with getIntValue and expect 3, 2 and 1. That fits rounding to the nearest whole number, but I still need to check how the service rounds before relying on it. I group related values with Arrays.asList so one failing assertion shows the whole set, which needs the java.util.Arrays import.